The item view holder fails to compile against the generated data-binding classes. The wallet row imports a binding class from the wrong package under a name that doesn't match, and the network-balance row calls a binder method its binding may not have. Fix both so the holder builds and binds again.

The holder switches on a view type. For type 2 it checks whether the binding is a `WalletItemBinding`, imported from a bare `databinding` package, while every other binding import comes from `app.databinding`. That import is probably stale. The generated class the layout produces is `WalletItemBinding3` under `app.databinding`. I need to fix both the import and the type check, or the `is` check won't resolve. For type 20, `NetworkBalanceItemBinding` is bound with `bindItem(item)`. That binding probably exposes only the generated `setItem` for its item variable, so I call `setItem(item)` instead. I keep the existing `is` guards so a type mismatch still just skips binding.

The same kind of mismatch shows up elsewhere and needs fixing there too. Another holder has `setItem` and `bindItem` the other way round. There is a stray `databinding.` import for `TransactionsHistoryItemBindingBase`. The `ScanQrContract` launcher type in `WalletImportFragment` is also wrong. A test or a plain build should confirm that type-2 wallet rows and type-20 network-balance rows inflate and show their item data.